The `ActivityModule` provider methods have misleading names. `createHttpBuilder` returns an `AppRouter`, and the `wrap*` methods return presenter injectors. Readers of the providers and the proxy helpers are misled about what each binding supplies. The names should describe what each method actually provides.

Right now `ActivityContextModule.get()` calls `module.createHttpBuilder()`, and the static `proxyCreateHttpBuilder` calls it too. Both wrap the result in `Preconditions.checkProvidesReturn`. The class Javadoc already has to apologise: it "Provides AppRouter despite its name". The method returns an `AppRouter` and has nothing to do with HTTP. The sibling providers have the same problem with `wrapFactory`, `wrapHandler`, `wrapLoader` and the rest. I am renaming the `ActivityModule` methods to `provide<Thing>` names, so this one becomes `provideAppRouter`. I am also renaming the proxy helper to match, because a proxy named after a method that no longer exists would be just as confusing.

The behaviour stays the same. `get()` still builds a new router on every call, and the doc comment keeps saying so, but it now names `provideAppRouter`. Every caller of `proxyCreateHttpBuilder` and of the module methods needs updating, and those callers probably include generated component code that still needs a look. A test should check that `get()` and `proxyProvideAppRouter` each return a non-null router, and that two calls give distinct instances.